The bundled strings file gets copied over the internal one whenever their contents differ. That erases the server's texts that StringsSyncManager merged into the internal file. I want the asset copied only when the internal file is missing keys the asset has, so synced server texts survive restarts.

Right now copyIfChanged reads the internal file and the asset. It returns early if either is missing or if the two are exactly equal, and otherwise opens the asset and writes it over the target. After StringsSyncManager merges server texts into the internal file, the two will almost never match byte for byte, so each run puts the bundled defaults back and throws away the synced texts. Exact equality is the wrong test. What matters is whether the internal file already covers every key the asset defines.

I'll parse both with parseJson and walk the asset's keys. If internalJson.has is true for each one, I skip the copy. If either file fails to parse, I treat that as incomplete and copy, which keeps the old overwrite behaviour for broken files. I'm keeping the cheap string-equality check first. A test should check three cases. A superset internal file with different values stays untouched. An internal file missing one asset key gets overwritten. An unparseable internal file gets overwritten.